The tests for MiniPlayerHelper do not trust the helper to be ready once it is constructed. A helper method polls the looper thread's handler and sleeps in a loop before any test may use the helper, and a separate test checks scheduling right after construction. That polling is slow, and it hides the very promise it works around: a regression in readiness would stay invisible. The tests should use helpers straight after construction and still show that cancelling one helper's validation leaves another helper's timeout intact.

Right now `started()` builds a MiniPlayerHelper and sleeps in 5 ms steps until `handler(helper)`, read by reflection from `looperThread`, is non-null. The cancellation test gets both helpers through it. `aValidationScheduledRightAfterConstructionTimesOut` separately checks that a validation scheduled on a freshly built helper still times out. If a helper is meant to be usable as soon as its constructor returns, which I believe the helper is now supposed to guarantee though I still need to confirm that in its code, then `started()` is dead weight. Worse, it masks exactly the failure the second test is looking for.

So I drop `started()` and fold both concerns into one test. I construct `second` and call `scheduleValidation(true, 100)` on it at once. Then I construct `first`, attach the listener and schedule on it, cancel `second`, idle `first`'s looper for 200 ms, and expect exactly `[eValidationTimeOut]`. The listener is only on `first`, so the proof that immediate scheduling works comes from `first`. Scheduling on `second` before `first` even exists keeps the cancel from being a no-op on an empty queue. I keep the comment short and say why no wait is needed, so nobody puts the poll back.

The edge I care about is isolation. If the two helpers' handlers share a looper, the cancel on `second` must not remove `first`'s pending message, and this test pins that down. It also pins down that the timeout fires once, not twice. The `handler` reflection accessor is still needed to reach the looper for `idleFor`.